The Spotify widget configuration screens no longer fit the shared configure-activity base they build on. The base's view model, feature switches, footer button and preview hooks have changed, so these screens need to follow. Worse, the Spotify preview redraws on the wrong settings: it reacts to font and layout style changes, not to the Spotify options it actually draws. Toggling the dynamic background or rounded corners should redraw the preview right away. The Add button should stay enabled only once Spotify reports a successful connection.

Today `BaseSpotifyWidgetConfigureActivity` exposes its `SpotifyWidgetConfigureViewModel` as `viewModel`. It switches off border and divider by assigning properties on `supportedFeatures`, and enables the footer through `binding.footerAdd.button`. Its two preview collectors listen to `viewModel.font` and `viewModel.layoutStyle`. Yet the subclasses' preview and background code read `useRoundedCorners.value` and `useDynamicBackground.value`. So flipping those Spotify options probably leaves a stale preview until something unrelated happens to trigger a redraw.

I rename the property to `spotifyViewModel`. The media-player base makes the same move to `mediaViewModel`, which suggests a bare `viewModel` is now likely to clash with a member of the shared base; that still needs a look. Border and divider go through `features.setBorder(false)` and `features.setDivider(false)`, matching how the media activity now calls `features.setEnabled(false)`. The connection collector keeps its rule of enabling only on `SpotifyConnectionState.Success` and disabling on every other state, but now writes to `addButton`. I point the two preview collectors at `useDynamicBackground` and `useRoundedCorners`, the values the previews actually draw from. I don't keep the font and layout collectors alongside them, because the Spotify previews don't read those values. The comments near the collectors still talk about font and layout style changes, and they need updating to match.

The subclasses must follow the new base names: `updatePreview` instead of `updateWidgetPreview`, `backgroundColor` as a property getter, `previewImage`, and the renamed binding fields. They also switch to `spotifyViewModel`. A test should check that changing dynamic background or rounded corners calls `updatePreview`. It should also check that the Add button is enabled only while the connection state is `Success`, and turns off again after a later non-success state.